The customer-screen Robolectric tests (contact address, edit customer, bank card, visitor centre, family member and others) all reach for a helper called `Session`. It isn't imported, so it probably comes from each test's own package. These tests should share one agent-session helper that lives in the app's root package, `com.zallero.insurance`, with a clearer login method name. That way every test logs in, settles the looper, posts to the fake backend and finds views the same way. What each test checks should not change.

Right now this test calls `Session.login()`, `Session.settle()` and `Session.postBody(...)` to log in, let queued work finish, and seed or read the stubbed backend by route. Its siblings also use `Session.withText` and `Session.clickRow`. None of them imports `Session`, so it probably sits alongside the tests in their package. Tests under other packages can't easily reuse it, and the name says nothing about whose session it is. So I am moving all of them to one `AgentSession` in `com.zallero.insurance`, and renaming `login` to `logIn`.

For this file, that means importing `com.zallero.insurance.AgentSession` and switching each call site. The assertions stay exactly as they are: the add screen finishes with `RESULT_OK`, and the address queried by `cid` "c-31" comes back with the expected location. The editor title reads "编辑联系地址", and after saving, a query by the stored `id` returns "科技园路 9 号". I am deliberately not restructuring the test, for example by folding the calls into a base class or a JUnit rule. The goal is a mechanical rename, so any failure afterwards points at the helper and not the test logic.

Other edits have to land alongside this one. The new helper must keep the same methods and behaviour as the old one: `settle`, `postBody` returning a `JsonObject` with a `result` member, `withText` and `clickRow`. Every other test that uses `Session` has to move over as well. Whether the old helper is then deleted or left in place still needs a look across the project, so that nothing stale is left calling it. No new assertions are needed. Passing unchanged under the shared helper is the check.